The share action still uses unclear names that no longer line up with the RxJava and ShareHandler APIs the rest of the share code relies on. Its disposable field, its share-recording call and its empty subscriber should use the standard RxJava types and the current ShareHandler method, so the class builds with its siblings and reads clearly.

Right now ShareAction keeps its running request in a field typed b_2 and subscribes with Functions.g() as the success consumer. recordShare calls handler.record(content, null). ShareHandler's dispatchShare now routes event type 3 to shareLink, and the other share methods have new names too. So record probably no longer matches anything there and needs to become shareLink. The field should be RxJava's Disposable, which is what the loading dialog's cancel path disposes. The success consumer should be Functions.emptyConsumer(), which does nothing on success. Errors still go to Throwable::printStackTrace, and doFinally still calls loadingDialog.b0().

The Kotlin files import Disposable as b_2 so their bodies can stay as they are. Java has no import alias, so here I change the import and the field type directly, as FeedShareTarget does. One edge case needs a look: recordShare passes null as the callback, but shareLink marks its callback @NonNull. A test should check that recordShare reaches shareLink with the given content, that the subscription can still be disposed on cancel, and that the loading dialog is dismissed when the request ends.